In RecoveryFileChecker, the ActionContext passed to the constructor is stored in a field named `document`. That name suggests a document model, but the object is really the action context. Later it is used to check view mode, cast to `Kong` to get the window, and cast to `Component` to place the dialog. The field should carry a name that matches what it holds. Behavior must stay the same.

The checker keeps its constructor argument, an ActionContext, in a field called `document`. It uses that field three ways: it asks `isViewMode()` to bail out early, it casts to `Kong` to get the owner window for the RecoveryDialog, and it casts to `Component` for `setLocationRelativeTo`. Reading `(Kong) document` makes it look as if a document model is being cast to the application frame. That is confusing, and a neighbouring listener already names its ActionContext field `context`. So I'll rename the field to `context` and update each use. I won't introduce a typed `Kong` field or change the casts. That would be a behavior-adjacent redesign, and the casts' assumptions about the runtime type stay exactly as they are today.

The field is private, so nothing outside this class can reference it. The rename should be confined to the constructor assignment, `hasRecoveryFiles`, and the dialog setup. I still need to check that no other use of `document` remains in the parts of the file I'm not touching. No test should need new assertions. Existing coverage of the view-mode early return (false when in view mode) and of dialog display should pass unchanged, and a compile is the main check.